Deep-link routing in DeepLinkManager picks destination screens by bare integers such as 18, 10, 3 or 16. Nothing at the call site says which screen each number means, so a reader cannot tell that "fitbit" and "oura" both go to the linked-accounts screen, or that the library fallback lands on the library list. The same kind of literal shows up elsewhere, for example the "link now" button in StatsFragment. I want these destinations expressed by name so the routing reads clearly and cannot drift quietly if screen indices change. Behaviour must stay exactly the same.

Right now the host `when` in DeepLinkManager maps each deep-link host to `callback.openFragmentScreen` with an integer literal. Both "fitbit" and "oura" pass 18, "edit-profile" passes 10, "health-record" 3, "messages" 2, "feeds" 14, "courses" 8, "reports" 13, "appointments" 11, "today-page" 1, "symptoms" 15 and "medications" 0. The fallback in the library handling, taken when a parameter is missing, passes 16. These numbers are indices into some screen or navigation table, and their meaning lives only in that other code. That is the problem: nothing on the page ties 3 to "health-record", and a reordering elsewhere would silently misroute links.

I'll replace each literal with a named entry under `Constants.FRAGMENTS`, next to the existing `Constants.TEAM` values already used for the "hospital" and "team" routes, so that the file uses one convention throughout. Each name has to match what the number actually opens, not what the host string suggests. "health-record" maps to 3, which I'm naming MY_TEAM. That name is odd against the host, so I should confirm against the screen table that 3 really is that screen and not rename it to fit the link. Likewise 1 is HOME for "today-page", 18 is LINKED_ACCOUNT, 10 is PROFILE, and 16 is LIBRARY. I'm keeping these as plain int constants rather than an enum because `openFragmentScreen` and `goToPage` take ints today. Changing those signatures would spread further than this cleanup needs. An enum could come later.

The constants must hold exactly the old values, or the behaviour changes with no error. I need to check whether `Constants.FRAGMENTS` already exists or has to be created, and that no two names share a value except where the old code deliberately reused one, as with 18. I'll also take the matching literal in StatsFragment's `link_now_btn` handler, `goToPage(18)`, and make it LINKED_ACCOUNT. Other `openFragmentScreen` or `goToPage` call sites with bare numbers probably exist and are worth a search.

A test should pin down the mapping from host to destination. For each host it should check that the callback receives the expected value, including "fitbit" and "oura" both reaching LINKED_ACCOUNT and the library fallback reaching LIBRARY. It should also assert the constant values themselves, so that any future edit to a constant breaks the test visibly.